When someone chats in a flash chat opened from the flash list and then goes back to the list, the list does not pick up the new state of that conversation. The match should stay in the flash list with its current progress, for example 20% after two messages, not a stale value or a missing row. A test should protect this flow.

The test now opens a listed match, sends one message and only checks that ChatActivity is in front and that `chat_flash_progress` in it changes and ends with "%". Nothing checks the flash list itself, before or after chatting. In the repository, once a chat's state is worked out, the only event posted is `FlashCloseEvent` on the close path, and that path also calls `removeUid`. So the list probably has no event telling it to reload the conversation that stays open. I want the repository to also post a `FlashState` carrying the chat's user id and whether `checkRelation(chat.relation(), ttl)` holds. The list can then reload from the state stored there, instead of keeping its own copy of progress that would go stale.

The test should pin down the starting point first: `flash_session_progress` reads "0%" before the chat is opened. Then, after two messages, backing out twice and opening `flash_entrance_container` again, the row title should still be "Siti" and its progress "20%". I'm adding a small `text(idName)` helper so the repeated TextView lookups stay readable. The list's side of handling the event, including whether it is subscribed, still needs a look.